The audio screen no longer fits the rest of the app. Its track download address is built with a different prefix from the one other screens now send, and its close button still goes through the main activity rather than the shared navigation. Both should work like every other screen.

When a track is missing, the audio screen requests it through ActionGate with request code 2004. The address is the base URL from ContentDownloader, then Config.audioFolder, then "/" + deviceId + "_" + source, where deviceId comes from DeviceIdentity.getId(). Elsewhere the same value now comes from DeviceIdentity.getLanguage(): the calendar's image URL uses it for the part before "_", and the extracts screen sends it as "ln". So the audio prefix is probably meant to be the language too. I'll call getLanguage() and keep the rest of the URL as it is. The local name deviceId can stay, since the calendar code does the same.

btnClose calls MainActivity.instance.navigation.close(), but MainActivity no longer has a navigation field. Navigation now goes through AppNavigator, and MainActivity.onBackPressed calls AppNavigator.instance.goBack(). I'll have the close button call goBack() too, so it behaves like the system back button. Any other caller of getId() or of the old navigation still needs a look. A test should check that the request URL has the language prefix, and that closing returns to the previous screen.